Video durations are shown wrong in several places: the video editor's position/length label, the video picker list, and the local album list. A clip of an hour or more loses its hour, so 1 h 2 min 3 s reads as "02:03". The label also goes through date formatting, so it can depend on the device's time zone. Durations should always read as total minutes and seconds, e.g. "62:03", the same on every device, so users can trust the lengths they see.

In the editor activity the prepared listener, the completion listener and the mTaskUpdateTime runnable all build the label with TimeUtils.millis2String(..., "mm:ss"). That treats a millisecond count as a point in time and formats it as a date. The pattern has no hour field, so anything past 59:59 wraps and the hour disappears. Because it is date formatting, the result probably follows the default time zone too. A zone whose offset is not a whole number of hours would shift the minutes. The video select adapter and the album activity use the same call, so they have the same flaw.

I want plain arithmetic with no calendar involved. Minutes are ms / 60000 without wrapping, seconds are ms / 1000 % 60, and both are zero-padded to two digits. I'll format with Locale.US so the digits don't change with the device language. One shared helper in MediaUtils is better than fixing each call site with its own pattern. I considered adding an hour field ("HH:mm:ss"), but that keeps the time zone problem and changes the label shape everywhere, so I'm not doing it. Once the editor stops using TimeUtils, I can drop that import there. The album activity still uses TimeUtils for its "yyyy/MM/dd HH:mm" date strings, and those are real dates, so they stay as they are.

For tests, I'll use 3723000 ms and expect "62:03" in three places: the editor label after onPrepared, the picker row, and the system-video entry in the local album. I'll also keep the existing short-clip case, "00:00/00:02". The picker test should still check that videoTailorDuration carries the raw millisecond value.